Uploaded and previously saved photos, such as the accident responsibility photo preview, pop into place abruptly once they load over the add-picture placeholder. Loaded photos should fade in smoothly over the placeholder, so the image screens feel consistent and less jarring.

In the accident detail screen, when the report has `getIdentifyImages()`, Glide loads that URL into `imgAddResponsibilityPhotoPreview`. It uses the `icon_addpic` placeholder and error image and `centerCrop()`, then calls `dontAnimate()`. So the swap from placeholder to photo happens with no transition. The same call chain shows up in the photo list and grid adapters and in the drive-card screens, so the fix should be applied the same way everywhere, not only here.

I'm replacing `dontAnimate()` with `crossFade()` and keeping the placeholder, error and `centerCrop()` as they are. I'm not just dropping the call. Spelling out the fade makes the intent clear. One thing to watch is placeholder and photo aspect differences when the fade blends them, since `dontAnimate()` is often used to avoid that. That needs checking on a device. The click listener and the `tvHasAddAccidentOrNo` visibility logic stay untouched. This is visual only, so a manual check that the preview fades in and that errors still show the placeholder is probably enough.